Two helpers that drag-and-drop and hotkey handling call on ComposeHelpers are missing, so TraversableDelegateNode and LambdaHandler cannot resolve them. The drag event's root position should be available as a packed Offset, and the hotkey-scope composable should exist so these callers build and run.

TraversableDelegateNode asks for the drag-and-drop event's position in root, the way Compose UI's DragAndDropEvent.positionInRoot works. On Android that position is simply the platform drag event's x and y, so I read event.dragEvent.getX() and getY() and pack them with MathUtils.packFloats, x in the high half and y in the low, which matches how an Offset is laid out. I keep it a static method on ComposeHelpers next to the other helpers rather than adding a method to NodeEvent, because the callers already reach everything through this class. A test should check that a drag event at known coordinates unpacks back to the same x and y, negatives included.

LambdaHandler kind 13 restarts a composable for one HotkeyScope, one item of the list whose keys kind 12 builds. Nothing tells me what that composable draws, so I write renderHotkeys with the usual Composer and changed-flags parameters and an empty body that emits nothing. That is enough for the call to resolve without inventing UI. I should still check that kind 13 passes its arguments in this order.